The home feed misbehaves around paging and leaving the screen. Scrolling to the bottom again while a page is still loading requests further pages, so people can be skipped or shown twice. If loading a later page fails, for example because the session briefly expired, that page is never requested again. Each return to home adds another listener for the search-filter broadcast. Search animations or a place lookup that finish after the user has switched tabs can crash the app. Paging should load each page exactly once, retry failures on the next scroll, and leaving home mid-action should be harmless.

The scroll listener on nestedScrollView asks for the next page whenever the view cannot scroll further down and gotAllData is false. It shows loadMoreProgress, bumps page and starts a request, but nothing stops a second scroll event from doing the same while the first request is in flight. So page can run ahead by two or more and a page gets skipped or fetched twice. Rather than adding a separate loading flag, I'll reuse what the screen already tracks: the listener sets loadMoreProgress to VISIBLE before each request and the handlers set it back to INVISIBLE, so "progress not visible" is already the "nothing loading" signal. Adding that to the condition keeps one source of truth.

The failure path has the opposite problem. page has already been incremented when the error arrives, so the next scroll asks for the page after the failed one. In the error handler of the home load I'll step the field back by one, but only for later pages (page > 1) and only if this.page still equals the page that failed. If a refresh or a newer request has since changed the field, I must not touch it. The request's own page parameter shadows the field, so I have to be careful to compare this.page against the parameter.

The broadcast receiver is registered in onViewCreated but only the view lifetime is recreated when the user switches tabs and comes back, so each return registers again while the old registration stays. Unregistering in onDestroyView pairs it with the registration at the same lifecycle level. onDestroy would be wrong here because the fragment instance can outlive several views.

expandSearch and collapseSearch run a ValueAnimator whose update listener and onAnimationEnd reach swipeRefresh, searchButton, searchPlaceEditText and so on. If the user leaves during the animation those view accessors probably fail on a destroyed view. I could keep the animators and cancel them in onDestroyView, but that means new fields and cancel calls firing onAnimationEnd anyway. A plain check that view is null at the top of both callbacks is smaller and covers both. The same applies to the place search subscription: its success handler rebuilds adapters and decorations, so it returns early when view is null, and its error handler only resets swipeRefresh and loadMoreProgress when the view still exists, while still printing the error and handling HTTP errors.

Edge cases: a refresh while a later page is loading should not be undone by the rollback, which the this.page comparison covers. The onDestroyView unregister uses activity!!, which should still be attached at that point. Errors arriving after leaving must still not crash. Elsewhere, SearchFilterFragment probably needs its in-flight save disposed when it goes away, and TopUsersActivity should survive handleHTTPError throwing. Those are separate edits.

Tests should pin each behaviour. Scrolling to the end twice while the next page loads still ends with exactly 40 people. After clearing the user's tokens, a failed scroll followed by restoring them and scrolling again loads all 40. Leaving home for likes and returning leaves exactly one receiver for the search_filter_apply action. Picking a place and immediately switching tabs lets nothing reach the main thread's uncaught exception handler.